The "spaced by N" arrangement is known under several names across the screens: ArrangementSpec, SpacingParams, SpacedBy and SpacedArrangement. Its alignment argument is likewise split between ArrangementAlignment and AlignmentRule. This makes the layout code hard to read and search. Each concept should have one consistent name everywhere.

Right now, the feature row in ScreenContentLambda builds its row measure policy from an ArrangementSpec with spacing 8, a true flag and an ActionContent(1) argument, aligned to Alignments.TOP. Elsewhere the same idea goes by other names. ContractScreens uses SpacingParams, a column elsewhere uses SpacedBy, and the lazy columns already use SpacedArrangement. So readers cannot tell that these are one arrangement, and a search for one name misses the others. I am settling on SpacedArrangement, since several call sites already use it and it says what the object is. Renaming only this call site would leave the split in place, so every other site has to move to the same name. For the same reason, the alignment argument in the lazy-column sites and DocumentPreviewContent gets one name, SpacingAlignment, in place of ArrangementAlignment and AlignmentRule.

This is a rename only. The arguments stay as they are: spacing 8, the true flag, ActionContent(1), Alignments.TOP and the trailing 6. Layout must not change. Other usages, such as LayoutWeight becoming WeightModifier, follow the same clean-up, and any remaining references still need a look so the build compiles. A test should check that the feature row still lays out its items 8 apart and aligned to the top.